When the app starts with no internet, the dashboard shows a "No internet connection." toast and stays empty. Once the connection is back, pressing the refresh button should load the dashboard figures, such as the voter count, without restarting the app.

A user who opens the app offline is told there is no internet connection. After that, the dashboard in MainActivity probably has nothing wired up to retry, or the refresh action probably still relies on state that was never set because the first load was skipped. That leaves the dashboard blank until the app is restarted. I need to check what the fabRefresh handler does and make it run the full dashboard load on demand. Running the load again when connectivity changes would cover more cases, but an explicit refresh is simpler and predictable.

The related tests for the booth, voter, incharge and campaign lists cover screens first opened offline. So those screens probably need similar fixes, and the shared test helper gains an offline switch. The test should register a user who sees the voter dashboard and start MainActivity while offline. It should assert the "No internet connection." toast, go back online, click fabRefresh, and wait for "Voters\n14" to appear.